The Set-up tab in the session screen does not let the user choose the recording template that the recorder's SETUP.INI uses. Users need to pick one from the recorder's own templates or the built-in ones and save it, without losing scheduled entries.

Tab 1 of A1SessionActivity is built in createFragmentForTab with a plain DeviceSettingsFragment(). It probably does not load SETUP.INI and RECTEMP.GZ together or offer templates as choices. Rather than reshape that fragment, I am putting a separate DeviceSettingsFragment2 on that tab. It builds on BaseSettingsFragment, requests both files, and falls back to a blank set-up and the built-in templates when the recorder has neither. The tab then creates it through its newInstance factory, so whatever setup that factory does stays in the fragment. The import changes along with it. Whether the old fragment is still used anywhere else needs a look before anyone removes it.

Choosing a template should replace only the template id and settings in SETUP.INI. SignalTypes gets a setTemplate method for that, so its default path and the new tab share the same logic. A test should launch with a SETUP.INI that names the first built-in template and has a pending entry. It should check that template_0 is checked and that template_1 shows the second template's name. After clicking template_1 and choosing to edit the recorder's recording in the edit_disallowed dialog, that row should be checked. Switching tabs should then leave the pager on 1 and show notify_unsaved. Saving should write the new TemplateId and keep Entry1 unchanged. While the recorder is recording, clicking a template must not change the selection.